DetailResolutionListener and the similar failure listeners refer to Play Services types only by opaque names such as d.h.b.b.o.e_2 and d.h.b.b.f.l.g_2. That makes the code hard to read and maintain. They should refer to the real public Play Services types, with behaviour unchanged.

Today DetailResolutionListener implements an interface named d.h.b.b.o.e_2. On failure it checks whether the exception is a d.h.b.b.f.l.g_2. If so, it calls a(activity, 9003) and prints the stack trace of any IntentSender.SendIntentException. Other exceptions are ignored. The names hide what these types are. From the class comment, the interface is a task failure listener, and the exception type is Play Services' ResolvableApiException. I'm switching to the fully qualified com.google.android.gms names rather than adding imports. The sibling listeners (ResolutionFailureListener, ConnectionFailureListener2) are being done the same way, so this keeps them uniform.

I keep the method call a(activity, 9003) as it is, along with the request code and the instanceof filter, so behaviour should be identical. The swap only works if that a method exists on the real ResolvableApiException and the library version compiles against it, which still needs a check. The other affected files must change in the same pass, or the listener types won't line up. A test should confirm that a resolvable exception triggers resolution with 9003 and that other exceptions are ignored.